Each virtual classes screen opens its own copy of the virtual classes database when it is injected. This covers the landing screen, the video details screen and the search programs fragment. Every new screen builds a fresh database instance, so the database is opened over and over and different screens may hold separate instances of the same store. The virtual classes screens should all share one database for the life of the app, the way the account area's cache already does. That avoids repeated setup and keeps every screen working against the same instance.

Today the injectors for VirtualClassesLandingActivity, VirtualClassVideoDetailsActivity and VirtualClassesSearchProgramsFragment each create a VirtualClassesFeatureModule. Each then calls provideVirtualClassesDatabase with the activity's or fragment context's applicationContext. Nothing caches the result, so every injection builds its own database object. If that is a Room-style database, which is probably the case, that means redundant open and setup work, and several live instances over one file. The fix is to make the database app-scoped rather than screen-scoped.

ApplicationComponent already holds app-lifetime objects. myAccountDatabase is exposed through an accessor, and dealsDao is built lazily. I'll follow that pattern by adding a lazily initialised VirtualClassesDatabase built once from the application through the existing module's provider, plus a virtualClassesDatabase() accessor. I could instead memoise inside VirtualClassesFeatureModule, but the injectors create a new module every time, so a per-module cache wouldn't help. A static singleton would hide the lifetime from the component that owns everything else.

The injectors then ask component.virtualClassesDatabase() for the instance. The video details injector keeps building its DAO through module.provideVirtualClassesVideoDAO, just over the shared database. The module stays in use for eligibility and DAOs. Passing the application rather than a screen's context is also tidier, because the database must not hold on to an activity. Any other injector in this file that still calls provideVirtualClassesDatabase directly needs a look so nothing keeps its own instance. ApplicationComponent needs imports for VirtualClassesFeatureModule and VirtualClassesDatabase. A test should pin down that two injections, across different screens, receive the identical database instance from the component, and that the instance is not created until it is first requested.